The code that applies a timer result back to the in-memory Kanban board reads oddly. It casts every element it pulls from `currentKanban.tasks`, `list.cards`, `card.checklists` and `checklist.items` to a type the collection already yields. It also copies `item` and `card` into extra final variables only to hand them to the background database save. This noise makes a nested search that is already deep harder to follow and review. Please tidy this block so it reads cleanly. Behaviour must stay the same: the screen updates at once and the save runs in the background.

When a timing result comes back, this block looks for the matching list, card and, when they are given, checklist and checklist item by walking `currentKanban.tasks`, `list.cards`, `card.checklists` and `checklist.items` with index loops. Every `get` is wrapped in an explicit cast to `KbList`, `KbCard`, `KbChecklist` or `ChecklistItem`. After it adjusts the cost fields, such as `card.childrenCostSeconds`, it calls `listsAdapter.updateCard(i, j)`. It then copies `item` and `card` into `item2` and `card2` and passes those to a lambda on `BackgroundExecutor`, which calls `AppDbManager.updateKbChecklistItem` and `AppDbManager.updateKbCard`. The card-only branch follows the same pattern with `card2`.

Neither form of clutter does anything. The casts only make sense if the collections are raw or typed loosely. This cleanup assumes they are declared with their element types, so `get` already returns the right type. I still need to check the field declarations on the kanban, list, card and checklist classes before I drop the casts. If any field is raw, the code will not compile without its cast. The copies exist because an older Java rule required captured locals to be declared final. Since Java 8, a lambda may capture effectively final locals. `item` and `card` are assigned once, in their loop bodies, and are never reassigned, so the lambda can capture them directly. I will also check that nothing later in that scope reassigns them, because a reassignment would break capture.

I am keeping the index-based loops and the nested early-continue structure as they are. I could rewrite the search with enhanced for-loops or a lookup map, but `i` and `j` are needed for `listsAdapter.updateCard(i, j)`, and a restructure would go beyond a tidy-up. The order of operations stays the same: the fields are mutated first, then the adapter is told to update, then the background save runs. The early `return` after a match is untouched, as is the search that stops at the first match. The lambda captures the same object references it did before, so concurrency behaviour does not change. It mutates the object on the UI thread before scheduling the save, exactly as now.

No other file needs to change. Because this is a pure refactor, the test should confirm that behaviour is unchanged. After a timing result for a checklist item, both the item and its card should be saved with updated cost values, and the adapter should be refreshed at the matching indices. For the card-only path, the card alone should be saved. A compile check with the generic declarations in place should confirm the casts were redundant.